Two field names in the input method service class are misleading. The throttling timestamp is called `lastKeyTime` and documented as "last key press", but only the backspace handler reads or stamps it. The field documented as the "extra symbols keyboard for Urdu" is named `urduKeyboard`, which reads like the main Urdu layout. Rename both so each name says what the field holds, and bring the doc comment and the backspace comment in line with the new names. Behaviour must not change.

In handleBackspace, feedback (vibration and probably sound) plays only if more than 80 ms have passed since `lastKeyTime`, and the method sets `lastKeyTime` at its end on every call. The inline comment already explains this: a 50 ms auto-repeat gets feedback on the first delete only. The field's doc says "last key press", which suggests every key updates it. I should search the whole class for other readers or writers of `lastKeyTime`. If the backspace handler is the only one, the field is really the time of the last backspace, and I'll call it `lastBackspaceTime`. I'll update the field's doc and the comment in handleBackspace so they use the new name.

`urduKeyboard` has the doc "Extra symbols keyboard for Urdu". In the shift/toggle branch, when the current keyboard is this one and numericMode is off, the code switches to `symbolsArabicExtraKeyboard`. That fits a symbols layout better than a base Urdu layout. I'll rename it `urduExtraSymbolsKeyboard` and change every reference, including where it is built from its XML resource and any switching code elsewhere in the class.

A rename could be done by adding new fields and keeping the old ones, but that risks the two drifting apart. A plain rename of the private/package fields is cleaner. The only risk is missing a reference, and the compiler will catch that within this file. `lastKeyTime` is package-visible, so I still need to check other classes in the package for uses. No logic changes: the 80 ms threshold, the comparison, and the stamping order all stay the same. A test could confirm that two backspaces 50 ms apart give one feedback event and two 100 ms apart give two, the same as before.